The shelf adapter loads book covers through Glide calls with unreadable names such as ILil_2.iIlLiL and u4e28il. This makes the cover-loading code hard to read and maintain. It should use Glide's normal public API and keep the same behaviour: load the image path, show ic_base_error on failure, and fill the row's iv_image.

Today convert in ShelfAdapter builds a Glide request through unclear entry points. ILil_2.iIlLiL(context) gets the manager, ll丨L1ii takes bean.getImagePath(), I丨iL sets R.drawable.ic_base_error, and Liil1L1l targets iv_image. The result is cast to u4e28il and imported as such. None of this says what it does. The plan is to map each call to its standard Glide name: Glide.with(context), load, error and into, with RequestBuilder replacing the cast and the import. The other adapters are being moved to the same standard Glide calls, so this keeps the project consistent. It is a rename only. There is still no placeholder, which matches the existing comment, and the error drawable stays the same.

The cast can probably be dropped, since error already returns a RequestBuilder. I keep it to avoid changing anything beyond the names. The rest of convert stays as it is, including the name text and the progress parsing. To check the result, a null or broken image path should show ic_base_error, and a valid path should load into iv_image.